In RuiFolder, opening and closing each build the same vertical scale animation by hand. Each one creates a ScaleAnimation about mPivotY, sets DURATION, and attaches a listener whose start and repeat callbacks are empty. The two copies differ only in direction and in what runs when the animation ends. This duplication makes it easy for the two paths to drift apart, for example if the pivot or the duration is tuned in one place and not the other. The wanted result is one shared definition of the folder's open/close scale animation. Visible behaviour and observer notifications stay exactly as they are now.

Right now the open path scales the content's Y from 0 to 1 and the close path scales it from 1 to 0. Both scale about the horizontal centre (RELATIVE_TO_SELF 0.5) and vertically about mPivotY, and both use DURATION. Each path builds its own anonymous AnimationListener, and only onAnimationEnd does any work. On open, that work is calling RuiFolderAnimationObserver's notifyOpenEnd. On close, it checks that mContent is still the content being animated, and if so it posts a Runnable that runs the existing teardown. The rest of the code is the same in both paths, line for line.

I'll move the construction into one private helper that takes the from and to Y values plus a Runnable to run on end, and returns the configured Animation. The open and close methods keep their own calls to content.startAnimation. That way each call site still shows clearly what it animates and when the notify calls fire. A helper that also started the animation would hide that. I'm leaving the open-start and close-start notifications where they are, before the animation is built, so the order of observer events doesn't change.

A few details need care. mPivotY is read when the helper builds the animation, and that happens at the same moment it is read today, so a pivot set before open or close still applies. The close path's check that mContent == content has to stay inside the Runnable that gets passed in, comparing against the captured final local. That keeps a close that finishes after the content was replaced from tearing down the new content. The Runnable parameter must be final so the anonymous listener can capture it. I'm assuming nothing outside this class builds these animations, but that's worth a quick search.

For tests, I want to pin down that opening starts an animation running 0→1 and closing one running 1→0. Both should use DURATION and the current mPivotY. notifyOpenEnd should fire only when the open animation ends. The close teardown should be posted only if mContent is still the same view when the close animation ends.